Every dialog click listener reads an unused `DEFAULT_INT` from its dialog's companion object into a local that nothing uses. Each dialog carries that constant, and a private `STYLE_NORMAL`, only for this. Remove this dead code without changing any click behaviour.

In `CoinsDialogClickListener`, both branches of the `action` switch assign `CoinsDialog.DEFAULT_INT` to a local `i` or `i2`. They then check the dialog reference and either navigate to the coins info screen or dismiss. The locals are never read, so they are pure noise. The same pattern appears in the listeners for ComplaintsDialog, DisableAdsDialog, EnergiesDialog, SignInDialog and ContinueGameDialog. The companion objects in those dialogs exist only to hold `DEFAULT_INT` and a private `STYLE_NORMAL`, which is documented as equal to DialogFragment.STYLE_NORMAL.

I could keep the constant and use it somewhere, but it has no meaning. The cleaner fix is to drop the reads and the companion objects together. The constant is public, so I have to remove every reference in the same change, or the build breaks. `CoinsDialog` itself probably also needs its companion removed, and I still need to check that nothing reads `STYLE_NORMAL` before I delete it. The navigation and dismiss calls stay exactly as they are, so a test should confirm each action still navigates or dismisses as before.